The favourite state is exposed through `jwa`, an unclearly named in-house holder type with single-letter methods, instead of the standard AndroidX lifecycle types. Anyone reading or observing whether an episode is favourited has to know what those methods mean, and the class cannot be used with standard lifecycle-aware tooling. The same holder is being replaced in other screens and view models. This class should expose its favourite state as plain AndroidX LiveData and keep its current behaviour: an optimistic update on favourite or unfavourite, a rollback on HTTP error, and `false` until the state is known.

`favoriteState` is a `jwa<Boolean>`. `favorite()` sets it to true before calling `addFavorite` on the io scheduler, and `onHttpError` sets it back to false. `unfavorite()` does the mirror image with `removeFavorite`. The status load writes `rsp.getData().isFavorite()` only when the response succeeds. `isFavorite()` returns false while the value is null and otherwise returns the stored value. All of this goes through `m` to write and `e` to read, and those names say nothing. The matching methods on `jwa` in other files are `i` to observe and `o` to remove observers, and those files are moving to `MutableLiveData` too. This class should follow them, so one holder type is used across the code.

I am switching the field to `MutableLiveData<Boolean>`. Every `m` becomes `postValue` and every `e` becomes `getValue`. `postValue` fits here because the error and success callbacks run on `Schedulers.io()`, not the main thread. It is not the only option: `setValue` would work for the optimistic writes if `favorite()` and `unfavorite()` are always called on the main thread. I keep `postValue` everywhere so the calls stay uniform and do not depend on the calling thread.

The edge case I need to watch is that `postValue` is asynchronous. A call to `isFavorite()` right after `favorite()` may still return the old value until the main looper runs. I need to check whether `jwa.m` behaved the same way and whether any caller reads the state straight after toggling. The null check in `isFavorite()` stays, since a fresh `MutableLiveData` starts out null. The field is public, so any caller that observes it through `jwa` methods must move to `observe`/`removeObservers`; that still needs a look.

A test should pin down four things: `isFavorite()` is false before any load, favourite followed by an HTTP error ends false, unfavourite followed by an HTTP error ends true, and an unsuccessful status response leaves the value unchanged.